In the search screen, clearing the search box shows the keyword history again, but the history can be out of date. Tapping a history entry can also fill in and search a different keyword than the one tapped, especially after entries have been deleted. Both are confusing, so the history should always show current entries and a tap should search exactly the tapped keyword.

Right now, when the text watcher sees an empty box it only makes ll_keyword_history visible and hides srl. Nothing reloads the list, so keywords saved by recent searches don't appear until the screen is rebuilt. The fix is to query historyKeywordDaoUtil.queryAll() at that point, store the result in historyKeywords, pass it to historyKeywordAdapter.setDataList and call notifyDataSetChanged. Re-reading from the DAO is simpler than patching the in-memory list after each search or delete. Inserts and deletes are probably handled elsewhere, and I'd need to check that before relying on any cached copy.

In the adapter, the item click reads historyKeywords.get(position). That is the activity's field, and after a deletion it can drift from the adapter's dataList. The position then points at the wrong entry, or past the end of the list. I'll read dataList instead, since that's the list being displayed. Tests should check that clearing the box shows a keyword saved just before, and that after deleting an entry, tapping any remaining row sets that row's text as the keyword and triggers srl.autoRefresh.